The viewfinder view model keeps its live settings and its project list in a home-grown state cell with a separate read-only wrapper. License state and coroutine launching elsewhere in the app now use standard kotlinx coroutine types, so this class is the odd one out. UI and other code cannot collect these two values the same way they collect everything else. Settings and projects should be exposed as standard read-only coroutine state flows, still writable only inside the view model. Current behaviour must not change: initial values, persistence, and when new states are emitted.

Today the constructor builds `_settings` with `StateCells.create` from a `ViewfinderState`. That state holds the camera, lens, clamped focal length, masks, custom lenses, 70.0, and zoom limits of 1 and 10. `_settingsFlow` wraps it in a `ReadOnlyStateCell`. `_projects` is built the same way from `mergeFolderProjects(application, baseList)` and wrapped in `_projectsFlow`. The mutating methods copy the field into a local `StateCell` and then use only `getValue` and `setValue`. These are the project creation code that defaults a blank name to "Untitled", `deleteProject`, `setLevels` and `applyUpdate`.

The problem is the type, not the logic. The license manager's state holders and the coroutine scopes and launch calls across the app are moving to kotlinx coroutine types. Anything that wants to observe settings or projects alongside those has to deal with a second, unrelated cell abstraction. Because the fields are public, that abstraction leaks into every consumer.

I plan to hold each value in a mutable kotlinx state flow and expose it through `FlowKt.asStateFlow`, which gives a read-only view. That keeps the same split the code already has: a mutable field for the view model and a read-only one for observers. I could expose the mutable flow directly and drop the second field, but that would let any collector write state and skip `applyUpdate`'s persistence. Keeping the custom cell and adapting it at the edges would leave two abstractions in place. The local variables in the four methods change type only. Their `getValue` and `setValue` calls carry over as they are, so ordering stays the same. `applyUpdate` still sets the live state first and then rewrites every field to SharedPreferences.

The edge case I care about most is emission on equal values. A StateFlow conflates a `setValue` that is equal to the current value. Whether the old cell did the same needs a look, because a collector that relied on redundant emissions would go quiet. `setLevels` already returns early on an exact float match of both limits, so that path is unaffected. `applyUpdate` could now skip an emission when the update returns an equal `ViewfinderState`. Zoom limits still start at 1 and 10 on every launch, because `applyUpdate` never persists them. The fields are public final, so every reader of `_settings`, `_settingsFlow`, `_projects` or `_projectsFlow` elsewhere needs its declared type updated. It probably collects them in composables, and each of those sites needs checking.

A test should check the following:
- The read-only flows start with the restored settings and the merged project list.
- An `applyUpdate` is visible through `_settingsFlow` before it is persisted, and the written preferences match it.
- Calling `setLevels` with the current limits emits nothing, while new limits update `minZoom` and `maxZoom`.
- Creating and deleting a project changes the value seen through `_projectsFlow`.
- The exposed flows cannot be cast back and written from outside.